The LargeToolbar constructor reads its title, subtitle and search-button setting from the styled attribute array by hard-coded positions (2, 1 and 0). Those positions silently break if the styleable's attributes are added, renamed or reordered. The constructor should read each attribute by its named styleable index, with the same behaviour as today, including the search button showing by default.

Today the constructor calls obtainStyledAttributes with R.styleable.LargeToolbar. It then reads index 2 as the title and index 1 as the subtitle, clearing either label when its attribute is absent. It reads index 0 as a boolean that defaults to true and decides whether _btnSearch is VISIBLE or GONE. A comment is the only thing tying those numbers to attributes. The generated R.styleable array is ordered by the build tools, not by the order the attributes are written in, so any change to the declaration can shift the meaning of the numbers with no compile error. The generated R.styleable.LargeToolbar_toolbarTitle, _toolbarSubtitle and _toolbarShowSearch constants always track the real positions. Using them lets me drop the comment that maps positions to attributes and keep only the note about the default.

EditableLargeToolbar reads the same styleable by position, so it has to switch too. MainCard, SubscriptionCardItem, UnderlineButton and CoverView use the same pattern and get the same treatment. Behaviour must not change: the hasValue checks, the null clearing, the true default and the recycle after the last read all stay. A test should inflate the toolbar with and without each attribute and check the two texts and the search-button visibility.